The loyalty details screen no longer builds against the code around it. The design-system confirmation dialog and its data type, the view model's event type and method signatures, the lifecycle helpers, and several child components (cagnotte block, carousel, Challenge Fid, quick access, advantages, expiry bottom sheet, header) now use different names and parameters. The pass-card callback from the fragment can also receive a missing URL. The screen should compile again and behave as before. That covers the detach dialog, snackbars, back navigation, Arsenal web view, pass card, attach-card flow, and the refresh on resume.

Today `LoyaltyDetailsStateful` is written against an older surface. It builds the detach-card dialog with `DialogComponentData.ConfirmationDialogData`, using `text`, `positiveText`, `negativeText` and `onPositiveButtonClick` and `onNegativeButtonClick`. It switches over a sealed `LoyaltyDetailsEvent` with cases like `ReceivedBalanceServerError`, `NavigateBack` and `DetachCard`. It hands `act` to `EventLifecycleObserver` as `owner`. It calls the view model with named arguments such as `url`/`title`, `gamePartnerGuid`/`gameTitle`/`tagCommercant` and `codePromoList`. None of these match what the dependencies expose now, so the file fails to compile. The work is mostly adapting call sites, not changing behaviour.

The dialog moves to the m3 `ConfirmationDialogComponent` with `DialogData.ConfirmationDialogData`. I map title, message, confirmation and cancellation text one to one. Confirming still calls `model.handleDetachCardClick()` and closes the dialog. Cancelling still only closes it. For the lifecycle observer, the parameter is now `lifecycleOwner` and takes a `LifecycleOwner`. I cast `act` and fall back to `LocalLifecycleOwner.current` rather than requiring a cast that could throw. If `act` is not a lifecycle owner, resume still triggers the screen view and card refetch through the composition's owner. The event collector parameter is renamed to `collector`.

The event mapping needs the most care, because `LoyaltyDetailsEvents` splits former cases into finer ones. `ShowArsenalError` and `LoyaltyCardDetachedError` both show the existing short snackbar with the card-fetch error text. `MissingFidCard` and `RequireSignIn` both go back. `LoyaltyCardDetachedSuccess` calls `onLoyaltyCardDetached`. `GetPassCardUrlSuccess` forwards its URL. `NavigateToAttachCardGraph` forwards `passCardNumber`. `OpenArsenalWebView` now carries `secureTokenValue`, `gameUrl`, `gameName` and `screenName`. I pass them in that order, since the fragment reads the four callback arguments as opCode, url, title and screenName, with the token as the first one. Reusing the card-fetch error message for a detach error is a simplification that is worth a second look with product. The `when` should stay exhaustive, so any event added later breaks the build instead of being silently dropped.

`onOpenPassCard` becomes `(String?) -> Unit` because the success event's URL may be null. The fragment already falls back to the pass-card creation URL when it gets null, so the null is handled there, not here.

The child components only get renamed parameters. For example, `onShowCard` on the barcode header, `cards` and `onCarouselItemClick` on the carousel, `challengeFidState` on Challenge Fid, and `onTakeAdvantageClick` and `onLaterClick` on the bottom sheet. One mapping deserves checking: the cagnotte component's flag is now `isPass`, and I feed it `state.shouldDisplayExpiryBalance`. Those names suggest different meanings, so I should confirm this is the intended value. Some view model calls switch to positional arguments, such as `sendEventCarouselCardClick` and the Challenge Fid tracking calls. Their parameter order probably matches, but that still needs a look. The unchecked cast of `codePromoState` to `CodePromoState.CodePromoInfo` stays as it is. Other screens, such as the orders screen and the fragment, are moving to the same new APIs in parallel.

Tests should pin down the event routing. Both error events produce the snackbar and both missing-card and sign-in events navigate back. A pass-card success with a null URL reaches the callback as null. The Arsenal callback receives the token, URL, name and screen name in order. Confirming the detach dialog calls `handleDetachCardClick` and dismisses it, while cancelling only dismisses.